The older main screen's Earnings tab does not list the pay period the way the earnings overview does. Its adapter is built without a shift colour provider, and its rows are fed the older model rather than the domain's earnings and shifts. The tab should show the period's total and its shifts, and tapping the totals row should still do something.

The Hilt entry point HomebaseEntryPoint already exposes repositories and the event announcer to code that Hilt does not inject. EarningsAdapter's context constructor passes a null ShiftColorProvider. Its rows probably need that provider to colour shifts, so the older tab cannot render them properly. Building the adapter from the older fragment keeps the call sites simple, so I'll add getShiftColorProvider() to the entry point. The constructor can then fetch it with EntryPointAccessors.fromApplication. That seems better than threading a provider through the fragment or making the adapter nullable-tolerant everywhere.

Several other pieces have to change too. The fragment must fetch the DTO through a new fetchEarningsForUser call and map it to TimesheetsForUser with the domain's UserEarnings and Shift. It should copy the shifts into a new list before sorting. The totals click listener needs fallbacks when no activity is present: the listener's onAddWageClick, and opening PayStubsActivity. A Robolectric test should open the older main screen, tap the earnings tab, and expect the total and the shift's location to appear.